The library code carries a lot of clutter that static analysis keeps flagging. There are locals set to a placeholder and then overwritten straight away. There are throwaway `CommonUtil` objects created only to call a helper that is already static. There is a null check on an object that was just built with `new`, whose branch can never run. There are also unused temporaries in several classes. This noise hides real warnings and makes the code harder to read and review. The code should be tidied so these warnings go away, with no change to what the library does at runtime.

In this class, several spots do more work than needed. In the notice handling, `url` is set to an empty string and then immediately reassigned from a ternary on `xmlNotice.Url1` and `xmlNotice.Url2`. The first value is never read. In the initialization path and in the purchase list, item list and item detail paths, each one creates a `CommonUtil util = new CommonUtil()` just to call `util.getProgressDialog(...)`. Other code in the project already calls `CommonUtil.getProgressDialog` statically, so the instance serves no purpose and only earns an "access static via instance" warning.

The oddest spot is the factory-style method that builds `iabLibSetting` with `new IABLibSetting(context, iTimeOut, false, proposalID, itemID, IABLibListener)` and then checks it for null. A constructor expression in Java never yields null, so the if-branch is dead. It also only assigns null to a variable that would already be null, so it does nothing either way. The only live effect is the else-branch, which sets `USE_SSL = false`. The obvious fix is to keep that assignment unconditionally, right after the constructor call, inside the same try.

I checked the edge case there. If the constructor throws, control goes to the catch before `USE_SSL` is touched. That is true whether the assignment sits in an else-branch or on the next line, so the exception path behaves the same. For the `url` ternary, the condition and both operands stay identical, so the notice URL with its `countryCode` and `languageCode` query parameters is built exactly as before. Calling `getProgressDialog` statically returns the same dialog with the same "Initializing ..." or "Loading ..." text. The `isShowing()` guard before `show()` stays where it is.

I don't want to go further here, for example by removing the try or changing how `USE_SSL` is handled. That would alter behavior, and this work should stay a pure cleanup. The same kind of tidying belongs in the sibling classes. Those include the URL-building constructors in the notice, meta-info and purchased-list classes, the unused `strRetOut` and `opt` arrays, the unused `resultMap` locals and `factory = null` pre-assignments in the XML parser, and the redundant final copies and unused `Intent` in the login dialog. There is also a doubled `iabUser = iabUser =` assignment and a stray `new CommonUtil()` in the activity. If the unused `Intent` goes, its import should go with it.

Since nothing observable should change, tests should pin down existing behavior rather than new behavior. After a successful setup, `USE_SSL` should be false. The progress dialog should still be shown with the expected message in each of the load paths. The notice URL should prefer `Url1` when it is non-empty and otherwise fall back to `Url2`, with the country and language parameters appended. A clean lint pass for these warnings is the other useful check.